On Android 13 (API 33) and later, the app keeps reporting media access as missing. The write-storage permission is never granted there, and the media folder needs no permission. Users get stuck on a permission they can never grant. The media-access check should count as satisfied on those versions.

Today checkMediaAccess in PermissionCheck asks RealRxPermission whether WRITE_EXTERNAL_STORAGE is granted and returns that answer. From API 33 on, the system never grants that permission, so the check always fails on new devices even though writing to the media folder needs no permission. Anything that gates on this check breaks there. I could ask for the newer media permissions instead, but the app only writes media, and those permissions cover reading, so asking for them would be a needless prompt.

The simplest fix is to return true when Build.VERSION.SDK_INT >= TIRAMISU and fall back to the old check below that. That needs the android.os.Build import. PermissionManager.checkAll also has to skip media access on API 33+, and its doc comment should say storage applies only below API 33. Tests should pin down API 32 versus 33. On 32 the result follows the grant state, and on 33 it is true whatever the grant state. Call sites that may still request the permission need a look.